The poll status click listener is harder to read than it needs to be. It copies fields into pointless locals, and its constructor parameter is named `homeViews` even though it holds the poll dialog binding. It also imports `Group`, `Intrinsics` and `KProperty`, and the last two are not used. I want it cleaned up with no change in behaviour, in line with the other cleaned-up listeners in this package.

Right now `onItemClick` copies `this.poll` and `this.pollDialogBinding` into locals. It stores the position with `setStatus`, pulls `timeGroup` into a `Group` local, and calls `ViewExtensionsKt.visibleIf` with `position != 2`. None of those locals is needed. The constructor parameter `homeViews` hides what the value really is, a `DialogPollInputBinding` for the poll dialog. `Intrinsics` and `KProperty` are imported but never used, and `Group` is only there for the local. This is the same cleanup that is happening in neighbouring callbacks, which are also losing `Intrinsics` noise and redundant temporaries.

I'll use the fields directly, pass `pollDialogBinding.timeGroup` straight to `visibleIf`, and rename the constructor parameter to `pollDialogBinding`. That matches the field name, so the assignment reads plainly. Then I'll drop the three imports. The behaviour has to stay the same: the status is set before the visibility, and position 2 hides the time group while every other position shows it. `HomeFragment` and `ViewExtensionsKt` stay imported. Callers pass arguments by position, so the rename shouldn't affect them. A test should pin down that position 2 hides `timeGroup`, that another position shows it, and that the poll status equals the clicked position.